The database migrations that rewrite the task JSON fetch the shared Jackson mapper through a `get()` accessor that does not line up with how the shared mapper object exposes itself. The mapper access should use one agreed name, so the migrations build and run against the same mapper as the rest of the app, from Kotlin and Java alike.

Three places in `AppDatabaseMigrations` fetch the mapper with `SharedObjectMapper.get()`: the step that moves measurements out of the JSON into their own column, the step that writes `dismissed`, `local_only` and `collapse_key` into the JSON before those columns are dropped, and the generic helper that rewrites each row's `json`. Today `SharedObjectMapper` exposes an `instance` property with a `@JvmStatic` getter, so `get()` probably doesn't resolve. I'm turning that property into a plain `getInstance()` function, as with `SharedLogoutObserver`. Java callers keep the same `getInstance()` call, and Kotlin calls it by that name too, so one spelling serves both. Pointing the migrations at `.instance` would fit only the form I'm dropping.

Each site gets the same `injector.objectMapper` as before, so the JSON rewriting, its order and the blob handling stay as they are. Other Kotlin code that reads `SharedObjectMapper.instance` probably needs the same switch, and I still need to search for it. Tests should run each of these migrations and check that measurements and the moved column values come out in the JSON as expected.